URLPostBlat garbles any non-ASCII text in the BLAT response it fetches and saves. It reads the page byte by byte as chars and writes the file in the platform's default charset. It also leaves the URL stream open. The saved result should keep such characters intact, and the stream should be closed.

Right now the fetch method opens the URL with `u.openStream()` as a raw InputStream and appends each byte read as a char to a StringBuffer. A multi-byte UTF-8 character therefore turns into several wrong chars. Nothing closes the stream, so it leaks on every call and on every exception. The text is then written with a plain `new FileWriter(file)`, which uses the platform default charset, so the saved file also depends on the machine. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources, so `in.read()` returns decoded chars and the reader always closes. I'll give the FileWriter UTF-8 too, so writing matches reading.

This assumes the server sends UTF-8. I'm not reading the charset from the response headers, which would need URLConnection. The `(char) b` cast in the read loop stays valid, because a Reader yields whole chars. The sibling fetchers get try-with-resources and keep their byte-per-char reads. A test should fetch a page containing a multi-byte character and check that the written file holds the same text when read back as UTF-8.